The login client never sends the credentials. It builds a query string from the parameters and then drops it, so the request goes out without them. A failure to open the connection is also swallowed silently, and the output stream is never closed. Logins should carry their parameters, report connection failures, and release resources.

In the constructor, when there are parameters, the code fills a StringBuffer with key=value pairs joined by "&". It never assigns the result to this.body, so body is presumably left null. Later the request line appends body after the '?', and a null in that spot means the parameters never arrive. The fix is to set this.body from sb.toString() at the end of that branch.

In run, the Connector.open and openOutputStream calls sit in a try whose catch does nothing. If the open fails, execution carries on with a null connection or stream and fails later in a more confusing way. I rethrow the exception instead, so the outer catch that sets failed handles it. The finally block closes connection but not outputStream. I close the stream first, guarded by a null check, and print any IOException so one close failing does not stop the other.

Tests should check two things. First, the request line contains the encoded parameters. Second, an unreachable address sets failed rather than throwing a null-pointer error.